The invitation screen's map code calls MapView, the map object, CameraUpdateFactory and MarkerOptions through single-letter methods such as a, b and c, whose meaning is unclear. The map library in use exposes properly named public methods, and these calls need to use them so the screen keeps compiling and behaving correctly against that library. The map view must still follow the activity lifecycle, centre and zoom on the selected location, and show an azure, visible marker there. Readable calls also make future maintenance much less error-prone.

Today the activity forwards its lifecycle to the map view through opaque calls: a(savedInstanceState) in onCreate, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. When a location arrives, it calls map.a(CameraUpdateFactory.a(latLng)) and then map.b(CameraUpdateFactory.a(15.0F)). addMarker builds MarkerOptions with defaultMarker(210.0F) and a chained a(true). The overloads are told apart only by argument type and position, so I have to infer each one's role from where it is called. That inference is plausible, but the names in the library's public API are what should be written here.

I map each call to its named counterpart by context. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The first camera call moves instantly to the point, so it becomes moveCamera with changeLatLng. The second smoothly applies the 15.0F zoom, so it becomes animateCamera with zoomTo. The hue becomes BitmapDescriptorFactory.HUE_AZURE rather than a bare 210.0F; I believe that constant is 210, but I should confirm it so the marker colour does not change. The boolean on MarkerOptions is most likely visibility, so visible(true). The odd ordering of list.get(1) and list.get(0) for latitude and longitude stays untouched, since it is unrelated.

Other files probably change alongside this one, such as the library dependency, and any other screens using the same opaque calls need the same treatment. That still needs a look. A test should check that the map view receives each lifecycle callback in order, including saving state. It should also check that after a location is selected the camera is centred on that LatLng at zoom 15. Finally, exactly one visible azure marker should appear at the same coordinates.